The view-binding code for the history order screen, and the other fragments bound the same way, looks up its views through `R.ViewIds.*` constants. The rest of the project's view ids are probably referenced through the standard `R.id` class. These references should use `R.id` instead, so the bindings use the same ids as the layouts and the code follows the normal Android convention. The fields bound, their types and their error descriptions should stay the same, and binding should still fail loudly if a layout is missing an id.

Today `HistoryOrderFragment_ViewBinding` fills seven fields: `mRvHistoryOrder`, `mSrlOrderHistory`, `mtvMonth`, `mtvRecharge`, `mTvScreen`, `mTvNoData` and `mLlPositionEmpty`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The fragment declares those same ids in its `@BindView` annotations, and its footer inflation looks up `tvInfo` and `stvConfirm` through `R.ViewIds` as well. The name `R.ViewIds` is unclear. The layout ids belong in `R.id`, so every reference should point there.

The binding class and the fragment have to agree, so I am switching both together. I am also changing the footer lookups in the fragment. The same pattern shows up in `AccountDetailsChildFragment_ViewBinding` and `AllPositionFragment_ViewBinding`, and probably in more binding classes, so I am updating those too. Patching only one file would leave the references mixed. I am not adding a shim that forwards `R.ViewIds` to `R.id`, because that would keep the unclear name alive. The ids themselves (`rv_history_order`, `tv_month`, `ll_position_empty` and the rest) stay the same, and so do the description strings and the target classes. Only the class that owns the constants changes.

The required lookups throw if an id is missing from the inflated layout or has a different type. So I still need to check that every id I switch to actually exists as `R.id.<name>` for these layouts. Shared names like `tv_month`, `tv_no_data` and `ll_position_empty` appear in several fragments, so each one has to resolve in each layout. A good test inflates each fragment and checks that binding finishes without throwing and that each field is non-null with the expected type. For the history screen, it should also confirm that the footer's `tvInfo` and `stvConfirm` are found.